The server-job tests each spell out the same Robolectric steps by hand. PersonSettingTest keeps its own private click helper and fills the password form field by field, and the shared login step in ServerJobs does the same. As more tests arrive, such as the account and dashboard ones, every file would grow another copy. I want typing into a field and clicking a view, with the main looper run afterwards, to be shared steps that any of these tests can use. The person-settings test should read as the user's steps and check the same things it checks today.

PersonSettingTest has a private click(Activity, int). It performs the click, idles the main looper with ShadowLooper, and returns shadowOf(activity).getNextStartedActivity(). Its modify helper casts three fields to EditText, sets their text, clicks modity_pwd_btn and idles the looper. The assertions read TextViews through long casts, such as ((TextView) ...).getText().toString(). ServerJobs.login fills in LoginActivity the same way. The steps are the same in each place, but each file writes them out again, and the new tests for registering, getting codes and the dashboard would need them too.

So I am moving two steps into ServerJobs. One is type(activity, id, text), which sets an EditText. The other is click(activity, id), which performs the click and then idles the main looper. PersonSettingTest then imports both statically with await, drops its own click, and builds modify from type and click. ServerJobs.login uses the same steps. That removes the EditText and ShadowLooper imports here. A small text(activity, id) helper stays local and keeps the TextView reads short.

The question is whether the shared click should still return the next started activity, as the local one does. I say no. getNextStartedActivity consumes the intent it returns. Many clicks start no activity at all: the get-code button, the register button on GetCodeActivity, the password-change button. Other clicks start one that the caller wants to read right away. In AccountTest the caller reads shadowOf(byPhone.get()).getNextStartedActivity() after the register helper has clicked. If click took that intent and the caller ignored the result, it would be lost. So click stays void. Where this test moves from the person centre to settings, and from settings to the password screen, it asks the shadow for the next started activity itself. That makes the navigation visible at the call site.

The person-settings test keeps checking the same things. The centre shows "Ida" on login_btn. Settings shows the nickname and the phone; I join these into one comparison of "Ida " + phone, so a failure reports both values at once. A wrong old password shows the modity_pwd_jiu_error_toast string and leaves ModityPwdActivity open. The right one ends with modify finishing through await, and with setting finishing as well. The toast check comes right after modify(). It depends on click idling the looper, as the removed code did, so that the toast from the click is already shown.

ServerJobs.await is also being reshaped at the same time: it checks the condition before it idles, and idles after each sleep. The final await(modify::isFinishing) therefore returns at once if the finish has already happened. Otherwise it waits as before, within the 10-second default. What the test must pin down is that this flow behaves exactly as it did before: same screens, same toast, same finishing. Only the way the steps are written changes.